The generated binding base for the seat map exit row item no longer matches its layout. The layout now has ids for a background, start and end margin views and a content view, and it binds its seat item model under the variable name viewData. The binding class should expose those views and the renamed variable so that seat map adapters can bind exit rows again.

Right now ItemSeatMapExitBinding has no view fields at all. Its constructor takes only the binding component, the root and the local field count. It holds a SeatItemViewModel in a bindable mViewModel with setViewModel and getViewModel. The layout now declares background, startMarginView, endMarginView and tvContent, and it names its variable viewData. So the generated Impl and any caller that sets the item model through the old name are probably out of step with this base class. I'll add one @NonNull final field per id, typed to match the layout: endMarginView as a TextView and the other three as plain Views. The constructor takes them in the same order and assigns them. The bindable field becomes mViewData, with an abstract setViewData and a nullable getViewData, and the type is written fully qualified as seatmap.SeatItemViewModel, so the import is no longer needed.

I'm keeping the class abstract rather than binding views by hand in the adapter. That keeps it in line with how the sibling bindings, such as the header binding, are being brought up to date. Other work remains: the concrete Impl named in the class comment must pass the four views to the new constructor and implement setViewData. Every call site that used setViewModel on exit rows probably has to switch to setViewData. A test should inflate the exit item and check that the four view fields are non-null. It should also check that getViewData returns the model passed to setViewData, including null.